This file still imports OmidAdapter and AdsEvent from their old locations, the unclear `u0` package and a bare top-level `events` package. Both types now live in properly named packages. The file should compile against those packages so the build works again and the code stays consistently namespaced.

Today the file imports OmidAdapter from com.valsafen.android.internal.u0 and AdsEvent from a top-level package simply called events. I am pointing the OmidAdapter import at com.valsafen.android.internal.omid and the AdsEvent import at com.valsafen.android.api.event.ads. The bare events package has no company prefix, and u0 says nothing about what it holds. Now that the types have moved, these two stale imports break compilation. I only change the import lines. Nothing in the body should need to change, because the simple names OmidAdapter and AdsEvent stay the same.

Other odd packages sit next to these, such as j, t and util2. I leave them alone so this change stays limited to the two moved types. Every other file that imports either type probably needs the same fix, and I still need to search the project for them. That includes any reflection or string-based lookups of the old fully qualified names, which the compiler would not catch. AdsEvent now sits under an api package, so it is probably public surface, and external consumers may need a note. No behaviour changes, so a successful build plus the existing tests that use AdsEvent and OmidAdapter is enough to pin it down.